The hang-hours button mislabels durations. Any whole number of days, such as 24 or 48 hours, loses its hours part and may show only the announce text. Separately, the pause text can stay visible after a new plan is applied. Durations should always display correctly, and applying a plan should reset the pause indicator.

In setHoursText, the code converts seconds through DateUtil.toTimeInfo and builds the hour label from timeInfo.hours + timeInfo.days * 24. However, it decides whether to print hours by checking only timeInfo.hours == 0. When the duration is an exact multiple of a day, hours is 0 but days is not. The hour segment is then dropped even though the total is 24 or more. The fix is to test the same combined total that gets printed. That keeps the condition and the displayed value consistent. Patching toTimeInfo instead would probably affect other callers.

In the plan-applying method, showAllParts() probably makes every child visible, pauseText included. A freshly configured plan would then show a stale pause label. I hide pauseText right after showAllParts(). Tests should cover 86400 seconds showing "24小时" and 90000 showing "25小时". They should also check that pauseText is GONE after a plan is applied.